Two problems in this helper. The device identifier loses information: when the serial's hash is negative, the device hash no longer shows in the result. Separately, removing queued notifications can fail or corrupt the queue while the notification service is using it.

To build the UUID's low half, getDeviceSerial shifts tmDevice.hashCode() into the upper 32 bits and ORs in tmSerial.hashCode(). That second value is an int. Java widens it to long with sign extension, so any negative hash fills the upper 32 bits with ones and wipes out the device hash. Masking it with 0xffffffffL keeps only its low 32 bits, so both hashes contribute. This changes the identifier that devices with a negative serial hash get, and anything that stored the old value probably needs a look. A test should feed a negative serial hash and check that the upper half still equals the device hash.

removeMessage walks NotificationService.mMessageList, a plain ArrayList, with an iterator. Meanwhile the service's timer thread reads and removes entries, and onStart adds them. A concurrent change can throw ConcurrentModificationException or corrupt the list. I am locking on the list object itself, the same monitor the service now uses around add and checkPushStatue. That is simpler than switching to Collections.synchronizedList, whose iteration would still need a manual lock. It also avoids CopyOnWriteArrayList, whose iterator does not support remove. In the service, the timer becomes a field so onDestroy can cancel it, and checkPushStatue scans for the first due message rather than only the head. A test should remove by tag while another thread adds and polls, and expect no exception and no lost entries.